The player's animation frame fields in GameCanvas have names that don't match how they are used. The field called "idle" holds the frame shown while running, and the player starts each level on it. "Run" holds the frame shown while jumping or falling. "Jump" holds the shooting wind-up frame. Anyone reading the player update logic or the level setup gets the wrong idea of which sprite appears when, and that makes animation bugs easy to introduce. The names should describe what each frame is used for. What the game draws must not change.

Right now the player's frame offsets are plain int fields: frameIdle = 140, frameRun = 50, frameJump = 95, next to frameStand and frameFall. The player update assigns frameIdle when the action is actionRun. It assigns frameRun when the action is actionJump or actionAirborne, and also when the falling shot finishes and returns to actionAirborne. It assigns frameJump during the first 3 wind-up frames of both actionShootFalling and actionShootStanding. Level setup sets frameIndex[playerSlot] to frameIdle and then takes the player's Y centring and spriteWidth from that frame's image. So each name points at the wrong role. "Idle" is really the running frame, "run" is the in-air frame, and "jump" is the shooting frame.

I'll rename the fields to match their roles and keep every numeric value the same, so the sprite chosen in each state stays identical. The frame at 140 becomes frameRun, the one at 50 becomes frameAirborne, and the one at 95 becomes frameShoot. I could instead keep the names and swap the values so "idle" holds an idle pose. That would change what appears on screen and how the player is sized at level start. This is a naming problem, not an art problem, so only the identifiers move.

Order matters because the name frameRun is already taken. First the old frameRun (50) becomes frameAirborne everywhere it is used: the jump branch, the airborne branch, and the end of the falling shot. Only then does frameIdle (140) take the name frameRun, in the actionRun branch and in level setup. frameJump becomes frameShoot in both shoot branches. If I do this out of order, the jump and airborne states would quietly pick up the running frame. frameStand, frameFall, the hit frames and the bird frames are correctly named and stay as they are.

These fields are package-visible, and the test reaches into frameTable, frameIndex and playerSlot directly. Other code may refer to the old names too, so I still need to search the project for frameIdle, frameRun and frameJump before I finish. The test comment in levelsFollowEachOtherAndTheLastEndsInTheWinScreen says the next level sizes the player by its "idle" frame. After the rename that frame is called the running frame, so the comment needs the same wording change. The test's logic doesn't depend on the names, because it goes through frameIndex[playerSlot].

Since nothing should behave differently, the existing tests are the main guard. A focused check would pin the values down by number rather than by field name. After level setup, frameIndex[playerSlot] should be 140. In actionRun it should be 140. In actionJump and actionAirborne it should be 50. During the first three wind-up frames of either shot it should be 95. A check written this way would fail if the renames got crossed, which is the one real risk here.